The room and device list adapters expose setters with misspelled names, `geRoomList` and `geDevicesList`. These typos make call sites harder to read and to search. The methods should be spelled correctly, and every floor and room item view should keep populating its lists exactly as it does today.

`ViewRoomsAdapter.geRoomList` and `ViewDevicesAdapter.geDevicesList` both assign the incoming list and call `notifyDataSetChanged()`. The only problem is the missing "t" in their names. I'll rename them to `getRoomList` and `getDevicesList`, matching the "get" prefix the author evidently meant, and leave the bodies alone so behaviour doesn't change. A name like `setRoomList` would arguably fit better, since these methods replace data. But that is a bigger rename than fixing the typo, so I'm not taking it on here.

Because these are plain Kotlin methods with no overloads or aliases, every caller has to change with the rename or the build fails. In this view both the click handler and the bind path call `geRoomList`, and the else branch calls `geDevicesList`. `ViewFloorDevicesItemView` and `ViewRoomsItemView` call them too. Any other callers still need a project-wide search. A successful compile is the real check. A behavioural test would only need to confirm that the adapter still replaces its list and notifies observers.